The response interceptor calls the HTTP response, the request URL and EventBus through short, unclear method names rather than the libraries' documented methods. This makes the logging, the login-status host check and the token-expired event hard to read, and it may not build against the real libraries. Please have it use the standard accessors, with the same behaviour as now.

The interceptor logs three fields of originalResponse through c(), e() and b(). The log labels say these are code, message and protocol, so I'll map them to OkHttp's code(), message() and protocol(). The login check reads request.url().i() and passes the response to handleLoginStatus only when the stored base domain contains that value. Checking the domain against its own host is the only reading that fits, so host() is the right accessor. When the token is invalid, the event goes out through EventBus.getDefault().d(...), and that should be post(...). The throttle on lastTokenInvalidTime (more than 60 * 1000 ms since the last post) stays as it is. The comment that quotes request.url().i() has to change with the call, or it will describe something that no longer exists.

One edge case: host() gives the bare host, with no scheme or port. So the contains test against a base domain such as the default "http://api.example" matches on the host part, which I believe is what the check intends. The same kind of short-name calls probably appear in other places, such as socket emits and EventBus posts and registration, and those need the same treatment. A test should pin three things. A response whose host is inside the base domain reaches handleLoginStatus. A response whose host is not inside it does not. Two token-invalid responses within 60 seconds post CommonInfoLoseEvent only once.